The article text size and list text size preferences can only hold whole numbers. Any fractional size the app produces or the user chooses is truncated when it is set and when it is saved. After a restart the text comes back slightly different from what the user left it at. Small adjustments also get lost or jump in steps. Both sizes should keep their exact fractional value in memory and across restarts, so that reading text looks the same from one session to the next.

AppState holds `articleFontSize` and `listTextSize` as `int` fields. They are loaded with `prefs.getInt` under the keys "article_font" and "list_font", written back with `putInt`, and exposed through synchronized int getters and setters. Text sizes are naturally fractional values. Any caller that works with a float, such as a scaled or scaled-by-gesture size, has to cast to int before it calls the setter. That cast is where the precision goes, and the truncated value is what gets persisted.

I'll change both fields, their getters and setters, and the load/save calls to `float`, using `getFloat` and `putFloat`. I could keep ints and store the value multiplied by some factor, the way `scale` is an int percentage. But that adds a hidden unit convention for every caller to remember, and a float is what the text-size APIs consume anyway. I'm leaving `scale` alone because it is a percentage and is fine as an int. Every caller of `getArticleFontSize`, `setArticleFontSize`, `getListTextSize` and `setListTextSize` then needs a look. Any int casts should go, and anywhere an int is still expected has to be adjusted to compile.

The main edge case is an existing install. The keys stay the same, so a user who upgrades will have an int stored under "article_font" and "list_font". Android's `getFloat` probably throws ClassCastException on an int-typed entry. I need to check whether that is handled before the load runs. If it is not, the upgrade path needs a migration or a type-tolerant read. The default of 0 carries over as 0f, so a zero meaning "unset" should still behave the same wherever it is checked. A test should round-trip a fractional value such as 14.5 through save and load and get it back unchanged, and it should cover loading from preferences that still hold the old int form.